The floor plan fragment's binding class, and the other fragment binding classes that share the loading, empty-search, empty-list and select-all variables, identify those variables and the whole-object change by bare integers such as 149, 65, 64, 204 and 0. Those integers are only right while they happen to match the generated property id table. Adding or renaming a bindable property anywhere in the module can shift the table, and then setVariable and notifyPropertyChanged silently stop matching. The bindings should refer to the generated ids by name, so they stay correct whenever the table is regenerated.

Right now setVariable in the floor plan binding compares variableId against 149, 161, 65, 64 and 204 and dispatches to setLoading, setModelSelected, setEmptySearch, setEmptyList and setSelectAll. Each setter sets its dirty bit, 0x4 through 0x40, inside the synchronized block, then calls notifyPropertyChanged with the same hard-coded number and requests a rebind. The two include-change handlers, onChangeFilterSavedEmptySearchLayout and onChangeFilterSavedEmptyLayout, switch on fieldId and only react to case 0, the whole-object change. They set bits 0x1 and 0x2.

Those numbers are ids from the module's generated BR class. They are assigned per build across every bindable name in the module, so they are not stable constants. If someone adds a variable like "layout" that sorts before "loading", 149 no longer means loading. setVariable would then return false for the real id, or, worse, route another variable into setLoading and throw a ClassCastException on the Boolean cast. notifyPropertyChanged would also broadcast the wrong property to observers. Nothing fails at compile time, which is the real problem.

The fix is to import com.lorsarix.BR and use BR.loading, BR.model_selected, BR.empty_search, BR.empty_list and BR.select_all in both the comparisons and the notify calls, and BR._all in place of 0 in the include handlers. I could instead keep the literals and add a check that they match, but that only detects drift; it does not remove it. Symbolic references are what the data binding compiler expects, and they make the dispatch follow the table automatically. BR fields are static final ints, so they still work as case labels in the switch statements, and the if/else-if chain needs no restructuring.

Nothing about behaviour should change with the current table. The dirty bit masks, the synchronized blocks, the requestRebind calls and the Boolean casts all stay exactly as they are. The comments that mention specific numbers, such as the note about ids 149, 65, 64 and 204 in the IFC models binding, will read oddly afterwards. They probably deserve a light touch, but they do not affect correctness. I need to confirm that BR really exposes model_selected, empty_search, empty_list, select_all and _all under those exact names, since the generated names follow the layout variable names.

The same pattern exists in the BIM IFC element types binding, the IFC models binding and the saved filter list binding, plus others sharing these variables. They all need the same import and substitution, or the module will be left with a mix of symbolic and literal ids. Some of them use an if on fieldId instead of a switch; BR._all fits both forms.

For tests, I want setVariable with BR.loading, BR.model_selected, BR.empty_search, BR.empty_list and BR.select_all to return true and set the matching field. An unrelated id should return false. An observer registered on the binding should receive the BR id that matches each setter. A test that fires a whole-object change on each included empty-status layout should confirm that the handler returns true for BR._all and false for any other field id.